In CoursActivity, the local variable that holds the yyyy-MM-dd day taken from a course reply's sdate has an unclear name. The onClick parameter of the delete button's listener is named arg0. Both names should read plainly so the booking and calendar code is easier to follow, with no change in behaviour.

In the reply branch that appends to the current list instead of replacing it, the code takes the first 10 characters of coursActivityData.data.sdate, logs them under the tag "sdatemoes", and passes them to setDate to mark that day on the calendar. The local holding that substring is also called sdatemoes, and its meaning is unclear. I rename it datetime. The Log.e tag stays "sdatemoes" so log filtering is not affected, and setDate receives exactly the same value.

In the adapter, the delete button's OnClickListener takes its View as arg0. The body reads datalist.get(position) and isselect and does not use the parameter, so renaming it to v is purely cosmetic.

Both edits are local renames with no change in behaviour. Nothing else needs to change, and no new test is warranted. At most, a check that the marked calendar date and the delete-button flow behave as before.